The settlement screen no longer fits the service dialogs. The merchandise-photography and freight-insurance dialogs now report through a listener interface with separate callbacks, and may hand back no selection, so the screen's single-lambda handlers need to move to that interface. Separately, when an order has no reading notices to agree to, pressing buy shows the "please read the notices" toast and stops. An order with nothing to confirm should go straight through. The price-authorization settlement screen gets the same fix.

Today both dialogs in the settlement activity get a lambda through `setEvent`. It takes a non-null `ItemServiceBeforePhotographInfoContentBean` or `ItemServiceBeforePhotographInfoBean`, calls `service(content)`, stores `currentService` or `currentFreightInsuranceItemBean`, and recomputes the displayed price. The dialogs now expose a `SelectorListener` (the photography one has `tip`, `close` and `confirm`; the freight one has `close` and `confirm`), matching how `TipDialog` and others are being moved. So I pass an object for each. I leave `tip` and `close` empty, because the old lambda did nothing for those cases. `confirm` receives a nullable bean. I return early on null so that `service`, the stored selection and the price text are only touched for a real pick.

Before `toBuy` is called, `setState` starts at -1 and the forEach over `buyerMap` only changes it when there are entries. An empty map therefore ends at -1, which shows the notice toast even though there was nothing to check. I start it at 0 when the map is empty, so that path probably goes the same way as "every item is checked". Keeping the loop as it is and special-casing only the start value leaves non-empty behaviour alone. The comment above still says an empty map stays at -1, so I have to reword it. `AuthorizationPriceSettlementActivity` does the same with `buyerState`, and I make the matching change there.

Tests should pin three things. An empty `buyerMap` reaches the purchase path without the toast. A map with an unchecked entry still stops. A null `confirm` leaves `currentService` and the price text unchanged, while a real pick updates both.